Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast, which the IDE flags as redundant and which clutters code we maintain by hand. These casts should go across all the binding classes, with no change in how binding behaves.

Today each bind method looks up a child by id, casts the result to the field's type (RecyclerView, NoDataLayout and so on), and breaks out of the missingId block (the do block in SearchShopBinding) on null so that the current id is reported. The cast is redundant because findChildViewById must be generic over the View subtype, inferred from the variable being assigned. Otherwise dropping the cast would not compile. I am removing the cast instead of suppressing the warning, because that is less noise and it is the form the helper is built for.

Behaviour has to stay the same. Null still takes the same break path in the same field order. A view of the wrong class still throws ClassCastException at the assignment, through the compiler's implicit check, so the existing comment stays accurate. The same edit applies to the sibling bindings: FragmentDynamicBinding, MyAddressBinding, PickManagerListBinding, SearchShopBinding, and the others. The rootView cast to LinearLayout in SearchShopBinding stays, because it does not come from the generic helper. Tests should pin down three cases: a complete layout binds, a missing view reports the right id, and a wrongly typed view still throws.